Loading saved phrases or search history from a corrupt file, such as one holding plain text instead of a serialized list, leaves the underlying file open. Repeated failed loads leak file descriptors. The app should still fall back the way it does today, but every file it opens must end up closed.

Today saveFile3 and loadFile3 open a FileOutputStream or FileInputStream inside a plain try. They close it only through the object stream's close() at the end of the happy path. If constructing the ObjectInputStream fails on a bad header, or readObject throws, control jumps to the catch and the file stream is never closed. The same happens on the write side if serialization throws. SearchWordHistory has the same pattern, so it needs the same treatment.

I'll move the file stream into a try-with-resources header instead of adding finally blocks. That guarantees the close on every exit path with less code. The existing explicit close() calls on the object streams can stay, because closing the file stream a second time is harmless. If openFileInput itself throws because the file is missing, there is nothing to close, and the catch still handles that. For the test, I'll write garbage into both data files and run both loaders. SearchWordHistory should return an empty list, and loadFile3 gives whatever fallback it yields; the test expects two entries. Then I'll check /proc/self/fd to confirm that no open descriptor still points into the app's files directory.